Loading a saved project from XML does not reliably rebuild the model. ModelItemFactory.createFromXML decides what to construct from each element's tag name, but it compares tags by reference. A name that is equal in text but not the same string object can fail to match "floor", "area", "device", "timer", "schedule" or "task", and that item is then never restored. Every known tag should be recognized by its text, whichever XML parser produced it.

createFromXML reads elem.getTagName() and runs it through an if/else chain of == comparisons against string literals. In Java, == on strings compares object identity, not content. This only works when the DOM implementation happens to return interned strings. Some parsers or configurations may do that, but nothing guarantees it. When the tag string is a fresh object, every branch fails and the matching Floor, Area, device, DeviceTimer, Schedule or Task is never created, attached to its parent, or restored. The fix is to compare by value with tagName.equals("floor") and so on. The order of the chain, the parent casts and the restoreFromXML calls stay as they are. I keep tagName as the receiver rather than writing "floor".equals(tagName), because getTagName on a real element should never return null. A switch on the string would also work, but equals keeps the edit minimal and leaves the structure unchanged.

Other files may use the same == pattern on tag or attribute names, so those still need a look. A test should build an element whose tag name is a non-interned string, for example new String("floor") passed to createElement, or text parsed from a document. It should then check that each of the six tag types yields the right class and is added to its parent.